The continuation class in the notification format package still refers to NotificationSyncer's suspend method as format, but the method it drives is now called sync. The references, doc comments and resume call must point at sync so the class compiles and reads correctly.

FormatContinuation is the continuation object for a suspend method on NotificationSyncer. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.format(null, null, this) so the method picks up from the saved label and the L$ slots. The method on NotificationSyncer is being renamed to sync, so this call and the javadoc link would no longer resolve. The comment that says "format's locals" would also be misleading. I point the link, the comments and the call at sync. The arguments stay null, null, this, matching the existing call.

I am not renaming the class itself or its package. That would ripple into every place that constructs FormatContinuation, and it isn't needed to fix the broken reference. Other callers of format elsewhere probably need the same update and still need a look. A test should drive sync through a suspension and confirm that resuming goes back into sync with the saved label and slots intact.